The JSON parsers still take the full `HttpResponse` as their second argument, although almost none of them read it; the ones that do need only response header data. Parsers should depend on a narrower response-headers type instead, so they can run against any source that supplies headers and are no longer tied to the HTTP response class.

Right now `ProgramAlgoliaHitsParser.parseHit` receives a `SimpleJsonReader` and an `HttpResponse`, and it ignores the response entirely, calling `ProgramParser.parseProgram(reader)` with the reader only. Its signature is fixed by the abstract `parseHit` in `AbstractAlgoliaHitsParser`, which in turn follows `AbstractJsonPullParser.parse`. So I can't change this class by itself. The whole chain has to move together to `app.parser.ResponseHeaders`: the abstract base, `parse` and `parseHits` in the Algolia base, the sibling `MediaAlgoliaHitsParser`, and every other `AbstractJsonPullParser` subclass. `MediaParser.parseMedia`, which gets the response passed through, probably needs to accept the new type as well; I still need to check that.

I'm keeping the parameter name and leaving the body alone. This file changes only its import and its override signature, and the behaviour stays identical. The thing to pin down is that the code compiles, and that a test feeding Algolia hits JSON still gets the same list of programs back.